Composables resolve localized strings through several differently named helpers: StringResourcesKt.stringResource, StringResources.getString, StringResources.localizedString and StringResourceResolver.getString. The credit card block should use one shared way of looking up strings, so call sites stay consistent and easier to maintain.

In the credit card block, the PromPay name label gets its text from StringResourcesKt.stringResource(CoreUiStringResource.PROM_PAY_NAME, new Object[0], composer, 6). Other screens do the same lookup under other names, such as StringResources.getString in the card picker and StringResourceResolver.getString in the card list error overlay. Every one of them takes the same shape of arguments: a resource key, a format-args array, the composer and a flags int. I am bringing all of these onto StringResources.stringResource, so this file switches its single call to that. The arguments and the resulting Text call stay exactly as they are.

I keep the key, the empty args array, the composer and the flag value 6 unchanged so that recomposition behaviour does not shift. One thing to check: the product review form used localizedString, and a comment there says it goes through the feature localisation lookup instead of Android string resources. I still need to confirm that stringResource resolves feature keys the same way. I also need to look for remaining callers of the old names in the files not covered here. A test should confirm that the PromPay label renders the same text as it does now.